The pasuram list screen has confusing local names that make it hard to maintain. The toolbar variable is called `toolbar2` even though there is only one toolbar. The loop counter over the list rows is named as if it counted alwars. The loop's item variable shares its name with its own class. The value shown as "(N பாசுரம்/பாசுரங்கள்)" is held in a variable named for pages, though it is really a count of pasurams. Please rename these so the code reads correctly, with no change to behaviour or to the generated HTML.

Right now the activity finds `R.id.toolbar` into a local `toolbar2` and passes it to `setSupportActionBar`. Further down, it walks `ilst_RowHelppasuramItemList` with an `Integer iAlwarCount`. Each element goes into a local that is also named `ilst_RowHelppasuramItem`, the same as its type, so the declaration reads like a type used twice. Its fields are copied into strings. `PasuramValue` ends up in `strpasurampages`, which is then passed to `Integer.parseInt` for header rows, where `HeaderRefId` equals "T". That parsed number chooses between the singular and plural Tamil word, and the same string is put into the bold header cell. The value is a pasuram count, not a page number. The comment above the parse already calls it "the count from the list entry", so the name is what is wrong here, not the logic.

The fix is a pure rename. `toolbar2` becomes `toolbar`, the counter becomes `iRow`, the element becomes `rowItem`, and `strpasurampages` becomes `strpasuramcount`. I considered going further: turning the boxed `Integer` counter into an `int`, using an enhanced for loop, or dealing with the `parseInt` failure case. Each of those changes something beyond naming, even if only slightly. I'd rather keep this change so that it is clearly behaviour-neutral and easy to review. `iRow` still stays an `Integer` for that reason.

I need to be careful with scope. Every use inside the loop body must be updated, including the header `<tr>` string concatenation and the `parseInt` call. Otherwise the code won't compile, or worse, it will still pick up some other variable. I should check that no other variable named `toolbar` or `rowItem` is already declared in `onCreate`, or in the method containing the loop, so the new names don't clash. A field named `toolbar` would be shadowed silently, so that also deserves a quick look. The loop probably continues past what I'm editing and reads these locals in other branches, for example for non-"T" rows using `strpasuramno` and `strpasuramT`. I'll search the rest of the loop for any leftover `iAlwarCount` or `strpasurampages`.

Nothing is meant to change at runtime. A check should confirm the build passes and that the saved HTML for a sample list is byte-for-byte the same as before. In particular, the header row should still show the name, the count, and the singular word for a count of 1 and the plural word for counts above 1. The toolbar should still show the app title.